The linear actuator's state class is hard to build on. New flight blocks (ballast, balloon, thruster) and the rotary pivot need to push an actuator's group while it is in free physics and to read its pivot, offset and pending capture. An interaction outside the class needs to open the actuator's config page. Admins also need a way to reset every actuator at once, putting captured blocks back and dropping groups. Separately, the codec setup is an unreadable tower of raw-typed casts that should be cleaned up without changing what is saved or loaded.

Right now the codec in the static block is built with fully qualified names and raw KeyedCodec types. Every append/add pair is wrapped in another cast to the raw Builder, eleven deep. It works, but nobody can safely add a field to it. The save format matters more than the style. The keys stay LockedFace, StrokeFace, Phase, StrokeDistance, JoulesStored, CaptureGroupId, GroupPositions, Extended, FreePhysics, Enabled and ChainInventory. The defaults stay -1, -1, PHASE_IDLE, 1, 0.0, null, null, false, false, true and a fresh one-slot container. Phase still writes PHASE_FREE_PHYSICS as PHASE_LOCKED. I'll import Codec, KeyedCodec and BuilderCodec and use KeyedCodec<> with the diamond so the builder chains with typed lambdas and no casts. The new ThrusterState codec is written the same way. I keep every setter and getter lambda exactly as it is, so old saves load identically.

The new blocks need to push an actuator group. The file already has a thrust helper that takes a world, a block position, a nozzle face index and a power scale, and adds velocity against the nozzle direction. FACE_OFFSETS is ordered +X, -X, +Y, -Y, +Z, -Z, so face 2 is +Y and face 3 is -Y. A ballast acts like a thruster whose nozzle faces +Y, which pushes the group down. A balloon's nozzle faces -Y, which pushes it up. I'll add two thin wrappers that call the existing helper with those faces. The other choice is for each block class to pass magic face numbers, and then the up/down meaning ends up spread across files. The helper already ignores calls outside free physics, so the wrappers inherit that behavior, and the comment should say so.

The rotary pivot and any renderers need read access to pendingCapture, physPivot and physOffX/Y/Z. I'll add plain getters instead of widening field visibility, to match the existing getPhysV* accessors. Callers must handle a null physPivot, since it is only set during physics.

The new OpenLinearActuatorInteraction has to open the config page. I'll add an openConfigUI method that forwards to LinearActuatorUIPage.openForced with the actuator's cachedPosition and the caller's player ref, entity ref, store and world. This keeps the interaction from reaching into internal position state. One edge case: cachedPosition may still be the unresolved origin if the block hasn't ticked yet. I need to check whether the interaction only finds actuators through REGISTRY, which would mean the position is already resolved.

For the reset, I'll add a static method that walks REGISTRY. For each actuator it calls shutdownCleanup so held blocks go back as they do on server shutdown, then clearGroup with cachedWorld. Each call sits in its own try so that one broken actuator doesn't stop the rest. Whichever command triggers this still needs wiring. I also need to confirm that clearGroup copes with a null cachedWorld and really leaves the actuator unlocked and IDLE, as the doc comment will promise. Whether shutdownCleanup leaves state that clearGroup then trips over needs a look too.

Tests should cover these behaviors:
- Codec round-trips for each key.
- A save with no Enabled key loads as enabled.
- A FREE_PHYSICS actuator reloads as LOCKED with freePhysics kept.
- In free physics, ballast lowers vertical velocity and balloon raises it.
- Both wrappers change nothing while LOCKED or IDLE.
- After a reset with several actuators, one of which throws, every other actuator has no group and its blocks are back in the world.